The instructor list adapter and its sibling adapters extend an unclear base class, androidx.recyclerview.widget.i0_2. They override methods with single-letter names (a, c, e, f) that take an unclear h1 holder type and a RecyclerView as the parent. That hides intent, and it probably does not line up with the RecyclerView API that the layout manager actually calls. These adapters should be ordinary RecyclerView adapters using the standard item-count, view-type, bind and create callbacks, so that they are readable, maintainable and clearly wired into RecyclerView.

Right now InstructorListAdapter extends i0_2 and implements four callbacks under opaque names. a returns loadingCount while loading and instructors.size() + 1 otherwise. c returns type 0 for position 0. e binds an h1 holder and checks whether it is an AdsSliderViewHolder or another holder type. f builds a view for a type, with the parent typed as RecyclerView. The comments already say what each one is meant to be ("Return the size of your data set", "Replace the contents of a view", "Create new views"), but the names and types don't say so. I can't tell whether i0_2 and h1 really correspond to RecyclerView.Adapter and RecyclerView.ViewHolder, so the mapping is unclear.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create parent becomes ViewGroup, which needs an android.view.ViewGroup import. The h1 import goes away. I'm keeping the generic ViewHolder parameter rather than a concrete holder type, because this adapter mixes a slider header with instructor cards and already dispatches with instanceof. The method bodies stay as they are.

The sibling adapters (ChoiceListAdapter, DealAdapter, ProfileAdapter, NotificationInstructorAdapter, ItemAdapter) get the same treatment, so nothing keeps depending on i0_2 or h1. Every holder class these adapters return from onCreateViewHolder (AdsSliderViewHolder, TraineeNotificationViewHolder, InstructorViewHolder and others) still needs a look, because each must extend RecyclerView.ViewHolder to compile. A test should pin down the current counts: loadingCount placeholders while loading, size + 1 once loaded (so 1 for an empty list), and view type 0 at position 0 with the header bound as AdsSliderViewHolder.